Several fragments pass bare numbers like 8 and 0 to setMenuResId, setTitleResId and setVisibility, and request permissions with hand-typed strings. Readers have to remember what these literals mean, and a typo in a permission string would go unnoticed. The same behaviour should read clearly from named Android constants.

In CheckTimeFragment, onActivityCreated calls setMenuResId(8), and a comment has to explain that the 8 is passed through unchanged. onPermissionDenied asks for location access with the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION", using request code 3030. Elsewhere the code itself says that 0 and 8 are View.VISIBLE and View.GONE, so I will use those constants instead. For the permissions I will use Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, which means importing android.Manifest. Once the call reads setMenuResId(View.GONE), the comment about 8 is no longer needed.

The values stay exactly the same, so behaviour does not change. The request code 3030 stays as it is. The same swap is needed in MainFragment, V4MainFragment, PlaceListFragment, V4PlaceListFragment and V4CheckCommuteIdFragment. A test should check that the menu is still hidden on this screen and that the permission request still asks for the same two location permissions with code 3030.